Call sites for request headers and response parsing are inconsistent and awkward. Each call class goes through ResponseAdapterAttributes.setHeader with a builder argument, and each one builds a new adapter object such as FetchPersonalInformation() just to parse a response. The wanted outcome is that headers are set directly on the request builder and that responses are parsed by passing a plain parsing function to execute. This should apply the same way across the API call files, so the code reads uniformly and is easier to maintain.

In ContactUpdateCall, the endpoint header goes through the static-style ResponseAdapterAttributes.setHeader(builder = requestBuilder, path = apiEndpoint). The response is decoded by passing a freshly constructed FetchPersonalInformation() to RequestExecutor.execute, and the result is then cast to ErrorResult2. I want requestBuilder.setHeader(apiEndpoint) as an extension on the builder. I also want the parsing to be a lambda, execute { fetchPersonalInformation(it) }, so no adapter class has to be instantiated per call. The same header rewrite applies to DeviceRegistrationCall, DeviceProviderCall and the crowd/device-option coroutines, so they all stay consistent.

Some things stay as they are: the header order, the bearer token being read from preferences on each call, the ErrorResult2 cast that checks only the raw type, and the IllegalArgumentException catch sitting before the Throwable catch. I still need to confirm that execute accepts a function parameter and that fetchPersonalInformation resolves here. The new AppDependencies import probably supports that. EmptyResponse-style callers may keep the object form. A test should pin down that the endpoint header and the parsed PersonalInformation are the same as before.